The payment module's error-message helpers no longer compile: the extension form and the two-argument form of the error-message lookup clash with each other. I want both call styles kept, returning the server's message or the generic fallback when it is empty, so existing callers keep working.

Right now there are two top-level declarations. One is the extension `RestErrorResponse.getErrorMessage(context)`, which returns `message`, or `R.string.error_send_data` when the message is empty. The other is the plain `getErrorMessage(error, context)`, which forwards to the extension. On the JVM an extension's receiver becomes its first parameter. So both compile to a static `getErrorMessage(RestErrorResponse, Context)` in the same file class, and that is a platform declaration clash.

I could delete one overload, but Kotlin code probably uses the extension and Java code probably calls the static two-argument form. So I keep both. The plain function becomes the one that does the work and keeps the JVM name `getErrorMessage`, so Java callers bind to it unchanged. The extension gets a distinct `@JvmName` and delegates with `getErrorMessage(this, context)`. That call has two arguments, so it resolves to the plain function and cannot recurse into itself. Any Java caller that meant the extension would now have to use the new JVM name, and that still needs a check. A test should confirm that both forms return a non-empty server message as-is and return the generic string when the message is empty.